The platform-sync result sub-records are currently typed as a separate result-sub VO class. That class duplicates the ordinary platform-sync sub VO, which has the same shape: info code, sequence, info value and so on. I want these rows to use the one shared sub VO type throughout the DAO, the master VO's result list and the data-service processing. That leaves one model to maintain instead of two that can drift apart.

Right now IBPlatSynRsltSubDao inserts and reads rows as IBPlatSynRsltSubVo. It queries by PLAT_SYN_ID, selects columns including ACCEPT_MONTH, INFO_CODE and SEQ, and maps the result to that class. IBPlatSynVo holds the list as List<IBPlatSynRsltSubVo>, and DataServProc iterates it, calling getInfo_code, getSeq and getInfo_value to fill param7 and param8. IBPlatSynSubVo probably already exposes the same accessors. So I can switch the element type to IBPlatSynSubVo in the DAO's insert and getVoListByVo signatures, in the empty-list return for a null master VO, and in the class literal passed to the query. The null master VO still yields an empty list.

I'm keeping the table name, the method names and even the field name ibPlatSynRsltSubVoList unchanged, so callers only see a type change. The risk is that the query maps columns to the bean by property name. I still need to check that every selected column has a matching setter on IBPlatSynSubVo, and that nothing else references the old class before it can go. A test should load rows for a known PLAT_SYN_ID and assert that info_code, seq and info_value come back populated. It should also check that a null master VO returns an empty list.